Several test classes each carry their own copies of small helpers. One fetches a URL through a bare OkHttpClient, one reads the number a QBadgeView draws by reflection, one pulls a SwipeRefreshLayout. The copies drift: one uses Robolectric's ReflectionHelpers and another its own Field lookup. The tools flow test should use the shared flow helpers, so a change to fetching or badge reading happens in one place.

Today ToolsFlowTest has a private status(url) helper. It builds a new OkHttpClient, executes a GET and returns the response code. Its javadoc claims the call goes through the same proxy and trust as the app, but a fresh client does no special setup itself. Badge counts are read with ReflectionHelpers.getField(badge, "number"). ConversationsTest and HomeTest have their own versions of the same things. AppFlow is becoming the shared home for these helpers: a fetch taking a URL and an optional header map and returning the Response, a number(QBadgeView), pull, rows and the toast waits. So I switch this class to AppFlow.fetch(url, null) and AppFlow.number(badge), and delete status().

Since fetch hands back the Response rather than a code, I wrap it in try-with-resources so the body gets closed after the code is checked. The OkHttpClient and Request imports go. Response stays for the try block, and IOException probably stays because other tests still need it. The test should still assert a 200 for both knowledge pages and a badge count of 2. Nothing about the expected values changes. Only where the mechanics live does.